The shared actor fields carry names that do not match what they hold. The field used as the actor's behaviour state (stand, walk, jump, fall, hurt, dying and so on) is called scaleY. The facing direction is called scaleX. The "can be hit" flag is called motion, and several other fields are misnamed the same way. Reading the game loop, the enemy handling or the tests means translating each name in your head, and that invites mistakes. Give these fields names that say what they mean, everywhere they are used, without changing any game behaviour.

The game canvas reads the player's and enemies' body fields directly. It picks the player's drawing with a switch on player.body.scaleY, where case 1 calls drawStanding. Each enemy loop checks scaleY == 6 to call drawDying, and scaleY != 6 to decide whether to reactivate an enemy and reset its position when it comes into view. It then passes player.body.scaleX, player.body.scaleY and player.body.motion into interact. Afterwards it tests the enemy's scaleY == 5 and the player's scaleY == 3 to trigger bounce. The pickup star hint draws mirrored 40 px strips when scaleX == 1. Side items receive scaleY through tryAttack. None of this has anything to do with scaling. The Actor class comment already has to explain that "scaleY is the body's state" with its 1 to 8 meanings, and that tells me the names are the problem.

The fix is to rename the fields in BaseActor to what they carry. scaleX becomes facing, scaleY becomes state and motion becomes vulnerable. motion is the flag the knockback test expects to be false after a hit, and it is what interact receives as checkContact. While I am in there I also rename angle to frame, framePhase to blinkTicks, opacity to dyingTicks, paused to movingInAir, ended to moving and flipped to canVault. Actor's setMoving and setMovingInAir then write fields whose names match the setters. In this canvas the only touch points are scaleX, scaleY and motion, so the work here is a mechanical substitution at each read.

I considered leaving the fields alone and adding comments, or adding accessor methods on Actor, since setState, turn and isAirborne already exist. Comments are exactly what is failing now. Accessors would leave the misleading names in BaseActor and its subclasses, where Creature and Walker do most of their logic. I also considered bringing in named constants for the numeric states. That is worthwhile, but it mixes a semantic change into what should be a pure rename, so I keep the literals 1, 3, 5 and 6 exactly as they are.

I have to be careful that every condition stays identical. The type 1 loop deliberately does not call setState(6) after a hit, unlike types 0 and 2, and that asymmetry must survive. The argument order into interact must stay facing, state, vulnerable, then airborne, to match the signature's facing, state and checkContact parameters. In Creature, the bodyHeights field initializer reads angle before the constructor runs. Renaming it to frame must not change that ordering, so the comment there needs the new name too. Field visibility also stays as it is: vulnerable, stepY and active remain package-private, and the rest stay public.

Beyond this file, BaseActor, Actor, Creature and the tests need the same renames. Walker and any other subclass or caller probably do as well, so I will let the compiler find every remaining reference rather than trust a text search. Class comments that mention scaleY or scaleX need rewording so they do not point at names that no longer exist.

For tests, the existing RulesTest already covers the important behaviour. It covers falls landing in state 1 or 2 depending on the moving flag. It covers knockback taking a heart, setting state 4 and clearing vulnerable, and the last heart moving to state 6. It also covers creature interactions returning 3, 4 or 5 and setting the creature's state to 5. I update those tests to the new names and keep every expected value unchanged. Passing with the same numbers is the evidence that the rename altered no behaviour.